StringLoader is called through many differently named methods across the Compose UI code: load, loadString, get, getText, getAnnotatedString and annotatedStringResource. This makes call sites inconsistent and harder to read or search. Every call site, including the two in VelvoNiaComposeFragment, should use one uniform name for loading a string resource.

In VelvoNiaComposeFragment, the empty-state fallback passes StringLoader.load(AppText.noDetails) into EmptyStateData. The "view more" action link calls setText(StringLoader.load(AppText.viewMore)). Other screens reach the same loader through loadString, get, getText, getAnnotatedString and annotatedStringResource, sometimes followed by toAnnotatedString(). I want one call name, getString, at every site. Here that means swapping load for getString in both places and leaving the arguments and surrounding builders alone.

I need to check the return type of getString. Some callers pass its result straight to setText or Text, others chain toAnnotatedString() or toString(), so whatever it returns has to fit all of those. If a call site stops compiling, I'll fix it there instead of adding another overload. The old method names should probably stay until every file is migrated. A test should confirm that the empty state and the "view more" link still render the same text.